Tests that need the activity's real WebView object, not just its Robolectric shadow, have to repeat the content-view traversal inline, as the file-chooser test in PageHostTest does. The test helpers should hand back the WebView directly, so tests avoid duplicating that lookup and the extra imports it needs.

Today the shared test helper `web(activity)` walks from `android.R.id.content` to its first child ViewGroup, takes that group's first child as a `WebView`, and wraps it in `shadowOf`, returning only the `ShadowWebView`. The file-chooser test in PageHostTest needs the actual `WebView` to pass to `onShowFileChooser`. Because no helper returns it, that test repeats the same cast chain and imports `ViewGroup` and `WebView` just for it. If the layout nesting ever changes, two copies of that traversal would have to stay in step.

I'll pull the traversal into a helper that returns the raw `WebView` and have `web` shadow its result, so there is one source of truth. `bridge` keeps going through `web` unchanged. I prefer this to making `web` return the view itself, because many tests probably rely on the shadow type. PageHostTest then calls the new helper and drops its now-unused `ViewGroup` and `WebView` imports. Behaviour doesn't change, so the existing file-chooser test passing is enough to confirm it.